A map whose topic text contains control characters, such as a vertical tab in text pasted from another program, saves without complaint but then cannot be opened again. Saved maps with such text should reopen with the topic text exactly as it was, because users lose their work otherwise.

The save path in MindMapFileIO builds a fresh DOM document with DocumentBuilderFactory and writes the topic texts into it. That document uses the XML 1.0 default. Characters like U+000B are not legal in XML 1.0 even when escaped, so the serializer probably writes them out anyway and the parser rejects the file on open. Stripping or replacing control characters on save would also make the file readable, but it silently changes what the user typed. Declaring the document as XML 1.1 keeps the characters, because 1.1 allows them as character references. I still need to check that the loader's parser accepts a 1.1 declaration, and whether older files written as 1.0 still open.

The test saves a map with saveZipArchive, where the second topic's text is "line\u000bbreak". It asserts that the save returns true, opens the file into a work folder, and checks that the same topic reads back with the same exact string.